On the screen for setting a new trading password, a user can type two different passwords into the new-password and confirm fields, and nothing warns them about the mismatch. They should get a "两次输入密码不一样" toast, and the stored password should stay unchanged. That way a typo cannot silently become the new password.

In MyFragment4MySecurityError, the reset handler gathers new_pwd1 and new_pwd2 and runs its existing early-return checks. It then goes straight on to the change_pwd_without_code request. Nothing compares the two fields to each other. The fix is a check placed right after the existing guards and before the URL is built. If new_pwd1 does not equal new_pwd2, it shows the "两次输入密码不一样" toast and returns. Putting the check before any network work means a mismatch never reaches the server, and that is the property worth testing.

In AccountTest, the existing flow types "222222" into et_new_pay_pwd and then "222222" into the confirm field. I'll add a step between those: type "333333" into et_new_pay_pwd_2, click bt_reset_pay_pwd, expect the mismatch toast, and assert the user's cashPwd is still "111111". After that, the original matching entry runs and should still end with "交易密码设置成功". This confirms the mismatch path changes nothing and that the screen still works afterwards.